The Plan Viewer and Locking Viewer under Tools need to work end to end against an H2 database, and nothing currently proves that they do. For a query that uses an index, the Plan Viewer should show H2's plan naming that index. Saving the plan as a .saplan file and opening it again with File > Open should bring back the same plan. While an UPDATE is uncommitted, the status bar and the Locking Viewer should report its lock. After COMMIT the count should return to zero. Each tab should count only the locks held by its own connection.

The driver is a child-process harness that runs jobs against the real main window. It prints "RESULT name=value" lines, and a JUnit test checks those lines. It already has jobs for Lookup Table Name, the Spatial Viewer and Favorites. I want two more. A "plan" job goes through Plan Viewer, Save As and reopen. A "locks" job holds an uncommitted UPDATE across two tabs and the Locking Viewer, then commits and refreshes. The test builds table t with index ix_name through ISQLLoader -nogui, so the plan has a real index scan to show.

The driver's button() lookup is the first thing that breaks. It calls getText().replace("&", "") on every AbstractButton it walks past. A button with no text, probably an icon-only toolbar or status-bar button, makes it throw before the wanted button is found. I will compare in the other direction, text.equals(String.valueOf(child.getText()).replace("&", "")). A null label then becomes "null" and simply does not match. I prefer that to wrapping the call in a null check, because every existing caller keeps the same meaning. On top of button() I add a small locks() helper. The status bar's lock count is a button whose text reads "Locks: N", so locks() returns the wanted text once a button with exactly that label exists. That fits the existing waitFor polling pattern.

Some steps open modal windows, which affects how the jobs click things. Save As opens a modal file chooser, so I click it with invokeLater and then wait for a dialog titled "Save" containing a JFileChooser. I set the file to "a", approve it, and poll for a.saplan to appear. The test then checks that the extension was added and that the file holds a scan element for PUBLIC.IX_NAME. New Tab also goes through invokeLater, because the new tab's connection shows a warning message. I then wait for two tabs, a connected connection and a panel that is not busy. Reopening calls pf.openFile, which is what File > Open does. The reopened frame is taken as the second entry of PlanFrame.getAllPlanFrames().

For the status bar to read "Locks: 1" after the UPDATE, the indicator has to update once statements finish. ISQLPanel.enablePanel already runs at that point, so it should call _parent.updateLockingIndicator() when there is a parent. Hooking it there covers every statement path at once, including the COMMIT that brings the count back to 0. In PlanFrame, the cleanup path removes listeners and components but never disposes the frame. I add dispose() there so a closed plan window does not probably stay around. That matters once tests count plan frames.

There are edge cases in the locks job. The Locking Viewer is opened from the second tab, which holds no locks itself. Its title should still name DEMO.DB (DBA). It should list one row whose first column is PUBLIC.T, and that tab's own status bar should read "Locks: 0" at the same moment. I then select the previous tab, run COMMIT, wait for "Locks: 0" and press Refresh. I read the row count right after the click on the EDT, which assumes the viewer refreshes synchronously. If the test turns out flaky, that assumption is the first place I will look.

The test should pin down exact strings. For the plan it checks "Plan Viewer 1 - DEMO.DB (DBA)" and the IX_NAME comment in the plan text. For the reopened file it checks the title "a.saplan - Plan Viewer - DEMO.DB (DBA)" and that IX_NAME is found. It also checks the saved XML scan element. For locks it checks "updating=Locks: 1", then the viewer line, "committed=Locks: 0" and "refreshed=0" in that order. Both tests skip when headless.